The wheel, VIP and payment tests drive the app in ways no user can. They call performClick directly, close dialogs with dismiss(), select tabs through the API, and read dialog text without checking that it is on screen. rowShows also forces its own measure and layout on the RecyclerView. As a result, a button that is hidden, zero-sized or covered, a dialog with no working close button, or a row that never lays out would still pass. The tests should only touch and assert on what a user could actually see and tap, so these regressions fail.

Right now the test interacts with views through performClick on buttons, rows and dialog controls, and through Dialog.dismiss() for reward, sheet and status dialogs. The TabLayout tab is switched with getTabAt(1).select(). Assertions read TextView text from dialogs and activities without asking whether that view is visible. rowShows goes further: inside its waitFor it measures the RecyclerView at 1080 wide and at most 4000 tall, then lays it out at that size before looking for the view holder. The row then exists even if the real window never lays it out.

Because of that, the tests check the logic behind a control and not the control itself. If a close icon were GONE, a pay button had zero size, or a dialog appeared with its content hidden, every assertion here would still hold. The base class probably already has tap and shown helpers that respect real visibility and size. I'll confirm that before relying on them, since nothing else in the project should need to change.

The plan is to replace each user-facing performClick with tap(...). Each dismiss() becomes a tap on the dialog's img_close, and the tab switch becomes a tap on the tab's own view. Wherever I assert on dialog text, the view should be checked with shown first. That pairing happens often enough that a small private shownIn(Dialog, id) helper is worth adding: it finds the view with in and calls shown. For rowShows, I'll drop the forced measure and layout and wait only for the view holder and its text. Once they are there, I'll call shown on the RecyclerView and on the row's itemView. That way a row that appears only because the test laid it out can no longer pass.

Some calls stay as they are. The VIP check-in loop deliberately re-clicks img_vipcheckin with performClick, because the icon ignores taps within 500 ms and the loop must retry until the dialog reappears. A few home and me entry points still use performClick to reach the screen under test. NumberPicker.setValue(2) stays programmatic, since there is no simple tap for it, but the picker itself gets a shown check. After the coin sheet is closed through img_close, I'll assert that it is no longer showing, so the close button is tested rather than assumed. In the payment flow the sheet's rel_shouchong, con_vip and vip_btn get shown checks alongside the existing text checks, and in coinSheet its img_close does too. The balance view my_coin and the wheel's text_go also get shown checks once their text has updated.

There are risks to watch. Dropping the manual layout means rows must come from Robolectric's own layout pass. If a dialog's window does not lay out, rowShows would now time out, and that is a real signal rather than something to paper over. Dialogs closed by img_close must really dismiss, or the later dialogWith calls would pick up the stale dialog. In the wheel tests, a win dialog that stays open would block the ×10 "Not enough lottery chances" check.

The tests should still pin down the same outcomes as before: wheel chances and rewards, task navigation, detail tabs, VIP claim balances, order channel and product, credit amounts, and the retain dialog finishing the screen. They should now also require that every control tapped and every dialog text read is visibly on screen.